The duration picker dialog used by the timer screen does not build or behave as a normal androidx DialogFragment. Its lifecycle overrides, argument lookup, context and resource accessors, and dismiss call use names that do not match the Fragment API. Its resource references point at classes such as R.IdRes and R.StyleRes, and its binding is inflated through a method the binding class probably does not offer. The dialog should compile against the real Fragment and resource APIs and open with the default duration. It should respond to the keypad and close normally, like the other fragments in the app.

Right now DurationPickerFragment overrides methods named o0000O0 and o0000Ooo and marks both with @Override. It reads its arguments through OooOo0o and gets a context through o000o000 and OooOoO0. It gets resources through OoooOOo, gets the activity through OooOOo, and closes itself through o00O0. I can't tell what these names are meant to be from the names alone. The places they are used make it clear, though. The first clears the binding, so it is the view teardown callback. The second reads the "defaultDurationValue" argument and resolves a theme attribute, which is the create step. They are probably meant to be onDestroyView and onCreate. If they don't exist on DialogFragment, the @Override annotations alone stop the build. Even if they did compile as plain methods, the framework would never call them. Then the binding would never be released, and defaultDuration would never be read.

The resource references have the same problem. The code uses R.AttrRes, R.IdRes, R.StringRes, R.StyleRes and R.ColorRes, but generated R classes use attr, id, string, style and color. TimerPadBinding is changing to look up its buttons as R.id.clearTimerButton, R.id.eightButton, R.id.fiveButton, R.id.fourButton, R.id.nineButton and so on. The keypad loop in onViewCreated still asks for R.IdRes.keypadButton0 through keypadButton9. Those ids should be the ten digit button ids from zeroButton to nineButton, in digit order. That way each position in the array still matches the digit it stands for.

My plan is to map each unclear call to the Fragment method it stands for. onDestroyView and onCreate become the overrides. getArguments replaces the argument lookup, requireContext the context used for theme resolution, and getContext the context passed to the Toast. getResources serves the zero-duration message, getActivity the color lookups, and dismiss the close. TimerFragment and RingtoneDialogFragment are getting the same mapping, with getActivity where OooOOo was and requireContext where o000o000 was. Keeping the mapping the same across all three files avoids mixing two meanings for one accessor. I could switch the color lookups to requireActivity for stricter failure, but that would change behaviour beyond the rename, so I'll keep getActivity. The binding call becomes TimerDurationBinding.inflate(layoutInflater, viewGroup, false), matching the three-argument inflate that the generated bindings provide. Passing false still leaves attaching the view to the framework.

There are a few edge cases to watch. onViewCreated calls requireContext only for its side effect, which is to throw early if the fragment is not attached. I'll keep that call under its proper name rather than remove it. setStyle has to stay before super.onCreateDialog so the durationDialogTheme style applies. The window null check around setWindowAnimations stays as it is. The Toast keeps its literal 0 duration and the same message resource, renamed to R.string.zeroDurationMessage.

Other code has to line up with this. The attribute selectedTextColor, the color fieldTextColor, the two style names and the string zeroDurationMessage all need to exist under those names in the resources. The digit button ids in the timer pad layout must match what TimerPadBinding and this loop expect. I still need to check the layout files and the binding classes rather than assume. Other fragments that still use the old accessor names will need the same treatment.

For testing, the first check is that the project compiles. After that, a fragment scenario test should open the dialog with "01:02:03" as defaultDurationValue and confirm that the three fields show those values. Tapping each digit button should reach the digit handler. Confirming with all fields at zero should show the message and leave the dialog open. Confirming a valid value should pass the padded field text to the callback and dismiss the dialog. Finally, moving the fragment to DESTROYED should run onDestroyView, so the binding is cleared.